GameCanvas carries many short-lived local variables that are assigned once and read once, or never read. Examples are `roll` holders for `randomInt` results, a `volumeControl` local that is never read, digit copies in the bank-amount key handlers, and a `temp` that is declared in one card case and reused in the next. The map resource name is also built with nested `String.valueOf` calls. This noise makes the AI, card and bank code harder to read and review. I want these spots simplified, with no change at all to game behaviour, randomness, cash arithmetic or resource names.

Several methods in GameCanvas hold a value in a local just to use it once on the next line. `chooseComputerCard` stores `countCards()` in `cards` and then only compares it with zero. Both bank-amount key handlers copy `amountDigits[digitIndex]` into `cur` or `prev` before adding or subtracting one. The amount renderer copies each digit into `d`. `randomInt` keeps `nextInt()` in `randomValue`. The AI build and upgrade branches are worse: they assign `roll = randomInt(...)` inside the condition and never read `roll` again. The MIDI setup does the same with `volumeControl`. None of these locals carries meaning that the expression itself lacks.

The card handling has a subtler case. The steal case computes `temp` as 20% of the target's cash and adds it to the current player. The equal-split case below it then reuses that same `temp` through switch scope, as `temp = 0`, to hold a sum. If I inline the steal amount into a compound assignment, `temp` stops existing. So the split case needs its own declaration. I'll call it `sum`, because that is what it holds, and it stops the two cases sharing a variable by accident.

I'm inlining rather than renaming the temporaries to better names, because each is used at most once right next to where it is made. A name adds nothing there. For the map stream, `String.valueOf("/map")` just returns the literal, and `String.valueOf` applied to a string that was already made from `mapNumber` is redundant. `"/map".concat(String.valueOf(mapNumber)).concat(".map")` gives the same name, such as "/map2.map".

Then I have to confirm each rewrite keeps its meaning. Byte arithmetic already widens to int, so `(byte)(amountDigits[digitIndex] - 1)` equals the old cast of `cur - 1`. The wrap checks `next < 0` and `next >= 10` stay as they are. `amountDigits[loopIndex] * 8` widens the same way `d * 8` did. In `players[currentPlayer].cash += players[choice].cash * 20 / 100`, Java reads the left operand's value before it evaluates the right side. The right side has no side effects, so the result matches computing `temp` first, even if `choice` were the current player. The order of `random.nextInt()` calls is unchanged, because every `randomInt` call still happens once, in the same place. This keeps the AI's random sequence the same. The volume still goes to 50 on the same control.

Before removing a local I also need to check nothing further down reads it. That applies to `cards` in the rest of `chooseComputerCard`, to `roll` in the hotel and bank branches, and to `temp` in any case after the split. The compiler will flag a missed read, but I'll scan those blocks anyway. Comments next to these lines, such as the one about 999 cash moving 199, still describe the behaviour correctly, so they can stay.

Tests should pin the behaviour this cleanup must not change. Stealing from a player with 999 cash gives 199 to the current player. Splitting 100, 50 and 0 among three active players gives each 50. On both the canvas and key-handler paths, a digit goes from 0 down to 9 and from 9 up to 0, and the new digit is rejected when `joinDigits` would go over cash for a deposit or over `bankBalance` for a withdrawal. Loading map slot 2 opens "/map2.map". `randomInt(n)` keeps returning values from 0 to n−1, and with a seeded `random` it gives the same sequence as before.